The search detail list binding is still typed against the old SearchState model. The screen's model has been renamed to SearchDetailPageViewState, with renamed accessors, so the binding no longer lines up with it. Retype the binding so it works with the new view state. Callers also need a way to read the current model back from the binding, not only set it.

Today ErrorListBinding imports SearchState, keeps it in the public mModel field, and declares an abstract setModel(SearchState). Its subclass FragmentSearchDetailBinding overrides setModel and reads the number, amount, footer visibility, error state and carrier from that type. The model now lives in SearchDetailPageViewState with different accessor names. So the base field, the import and the abstract signature all have to move to the new type. The class comment names the model type, so it changes too.

The other binding bases are getting the same treatment. ButtonsCardBinding is retyped the same way, and each base gains a getter that returns mModel. I'll add getModel() here for the same reason, so callers can read the state without touching the field. mModel stays null until the subclass's setModel runs, and getModel() returns that null as-is. The subclass has to be updated in step: its override must take SearchDetailPageViewState, and it must read from getPhoneNumber, getCreditText, getSuccessVisibility, createErrorState and getDisplayName. A test should check that getModel() returns exactly what setModel() was given.